The evaluation edit screen's onActivityResult tells photo results apart by comparing requestCode against the bare literals 2011 and 1089. The photo module that launches those requests owns the real codes. If the module ever renumbers them, camera or multi-select results would be silently ignored and picked photos would never show or upload. The wanted outcome is that the presenter matches request codes by reference to the photo module's own definitions, so both sides always agree, and that the method's documentation describes the codes by meaning instead of by number.

Today, when the result is RESULT_OK, onActivityResult branches on two hard-coded numbers. For 2011 it reads the picked paths from PhotoCacheUtils.getInstance().getCacheImageList(), builds EvaluationEditItemImageVM items, calls mView.updatePhotoUrlList(pathList, 0) and then uploadFileList(pathList, false). For 1089 it reads a List<PhotoViewObj> from the "return_data" extra. The numbers duplicate values that the photo module owns. Nothing in this file ties them to the place that starts the camera or the multi-select screen, and if the two drift apart, results fall through with no error.

I probably want PhotoUtils.CAMERA_CODE for the camera or cache path and SelectPhotoActivity.REQUEST_MULTI_CODE for multi-select. Before relying on them I still need to check that they are public, compile-time int constants equal to 2011 and 1089. If either is not a constant, the plain if/else comparison still works, but I should confirm the value matches what the launching code passes. I would rather reference the module's constants than add local ones in this presenter. A local copy would just move the duplication to a new place. I also update the Javadoc so it names the constants rather than the numbers, and I leave its note that exceptions are only printed as is.

Behaviour should stay the same. The branches, cache reads, extra key, view update and upload call are untouched, and I only add two imports. A test should pin down two things: a result with PhotoUtils.CAMERA_CODE and RESULT_OK leads to updatePhotoUrlList and an upload, and a result with SelectPhotoActivity.REQUEST_MULTI_CODE carrying "return_data" is handled by the multi-select branch.